The shared list-item components have been moved to a single, consistent set of parameter names, but this lights-management screen still builds its toggles and its low-end-trim routing row with the old names, so it no longer compiles against them. Update the screen so the three feature toggles (light, separate up light, dimming) and the low-end-trim row work as they did before. Each toggle should still report its value to the view model, the info icon should still open the dimming-performance dialog, and tapping the row should still open the trim picker.

Right now the screen creates three `CommonListItem.Toggle` entries using `checked` for the current state and a `Listener` built with `onClick`. Each one forwards the new value to `viewModel?.onFeatureUpdated` with its own key: `FEATURE_LIGHT`, `FEATURE_UP_DOWN_LIGHT` and `FEATURE_BRIGHTNESS`. The low-end-trim `CommonListItem.Routing` uses `subtitle`, `tag`, `suffixIcon`, `onSuffixClick` and `onClick`. The other activities that use these components are being moved to the same vocabulary. There, Toggle takes `title`, `description`, `state` and a `Listener(onToggleChanged = ...)`. Routing takes `value`, `identifier`, `iconSource`, `iconCallback` and `callback`. This screen has to follow the same vocabulary or it stops building.

The fix is a rename only. I keep the argument values and lambda bodies exactly as they are. A toggle's `state` gets the same non-null booleans it had before. The routing `value` keeps the "$lowEndTrimNonNull%" string, and the identifier stays "low_end_trim". The info dialog goes into `iconCallback`, and the `showArgumentDialog` call over 1..33 goes into `callback`. I could lean on defaults and leave `description` out. I pass `description = null` anyway, the way the battery-status screen does. Other callers pass it explicitly, so it may have no default, and this way the intent of "no secondary text" is clear.

Renames of this kind can quietly put a lambda in the wrong slot, and that is the risk to watch. The routing item has two callbacks. `iconCallback` has to keep opening the dimming-performance dialog. `callback` has to keep opening the trim picker. If they were swapped, it would still compile and behave wrongly. Swapping `value` and `title` would also compile but change what the user sees. Beyond the three toggles and the routing row, this file may contain other `CommonListItem` uses that I still need to check. Anything else in the project still on the old names will show up when the project is built.

For tests, I want to pin down two things. Toggling each switch must call `onFeatureUpdated` with the matching key and the boolean value. On the routing row, the icon tap must show the dialog, the row tap must show the argument picker, and the row must display the trim percentage.